When a finished photo comes back to the home screen carrying its saved "path", the user should land on the share screen with that photo. At present home does not open the share screen for such a result. That flow needs to work and stay covered by a test.

In the home activity's onActivityResult I am adding a branch for this case. It only runs on RESULT_OK. Request code 509 still means the fixed camera temp file, and a plain picked Uri still goes to startEditActivity. A result whose extras hold a "path" string goes to the share screen instead. I check for "path" before the data Uri, so an intent that carries both opens share and not the editor. I don't start ShareActivity directly. I route it through AdDispatcher.showInterstitialChain, the way I believe other screens do, with a callback built from the activity, 0 and the intent. The callback's class name is unclear, so I need to confirm that it starts ShareActivity with the extras the test expects.

The test in HomeActionsTest sends request code 1 with RESULT_OK and an intent carrying a content:// path. Because the chain probably posts its work, the test idles the main looper before it reads the next started activity. It then checks three things: the component is ShareActivity, KEY_CHOOSE holds the exact path string, and fromAct is 1.